The OTC market-close screen no longer builds: the shared commons helpers it uses for response checks, network checks, price splitting, number validation, messages and dialogs have been moved and renamed, and this activity still calls the old names. It needs to compile and behave as before against the reorganized helpers, like the other trade screens. Separately, tapping the "max spread" checkbox itself does nothing visible: the box flips and then flips back, so the spread field never turns on. Tapping the box and tapping its label should each toggle the option once.

This activity leans on the old commons layout throughout. The message handler checks replies with CheckUtil.isSuccess, reads DATAS via the old MapUtil, splits quote prices with NumberUtil.getPriceBig and getPricePoint, and gates the refresh and quote AsyncTasks on CheckUtil.canRequest. Failed replies go to cp.errorHandler.handleError. Input validation calls NumberUtil.isNumeric, progress uses CustomProgressDialog.createDialog, and the dialogs are CustomDialog and CustomDialog2. None of these resolve in the reorganized commons packages, so the file does not build. The sibling screens (the special close activity and the conditional-order fragment) are being moved to ResponseUtil, the util.toast LoginRedirector and the new dialog builders, and I want this screen to match them.

Most of the work is a mechanical mapping. CheckUtil.isSuccess becomes ResponseUtil.isSuccess. canRequest becomes ResponseUtil.isNetworkAvailable, and the PENDING/RUNNING handling around the task restarts stays as it is. getPriceBig and getPricePoint become integerPart and pointPart, and pointPart still receives isSpecialUser, so four-decimal users keep their split. isNumeric becomes isNumber at every quantity and spread check. The import packages move for MapUtil (util.map) and LoginRedirector (util.toast). errorHandler becomes the helper field. I am not adding adapters or keeping the old names alive, because the other screens call the new names directly and wrappers would only delay the cleanup.

A few points are more than a rename and need checking against the new classes. CustomProgressDialog.show replaces createDialog. If show actually displays the dialog, the spinner would appear in onCreate, so that needs a look. The success dialog becomes a CommonDialogBuilder whose create takes a boolean. I pass false, and I still have to confirm what that flag controls. Its positive button now uses DismissFinishListener instead of MessageConfirmListener. The name suggests it also finishes the activity, which would change where the user lands after a close, so I have to verify that. The plain success tip goes through access$3400; the name is unclear, and I need to confirm it reaches the same tip display as the old showTip. The confirm dialog becomes a CustomDialogBuilder, and setCustomView becomes setContentView.

The checkbox bug comes from the shared click case. The comment says the checkbox and its label both route to the same branch and toggle by hand. But a CheckBox flips its own state before its click listener runs, so the manual setChecked undoes that flip and maxDifEdit stays disabled. The label has no state of its own and does need the manual toggle. The narrowest fix is to toggle by hand only when view.getId() is the label's id, and let the enabled-state code read isChecked afterward for both views. I would rather not drop the checkbox's click routing, because the spread field's enabled state should keep following the box from one place. The comment above the toggle should be reworded to match.

Edge cases: the reset after a successful close still clears numEdit and unchecks maxDifCheckBox. That setChecked call comes from code, not a click, so it does not pass through the toggle branch. The validation branches still reject empty or non-numeric quantity and spread input through LoginRedirector.showMessage.

A test should check that one tap on the checkbox leaves it checked with maxDifEdit enabled, and a second tap reverses both. One tap on the label should give the same result. Quote parsing should show the correct integer and decimal parts for both two- and four-decimal users. A success reply carrying MSG should show the confirm dialog, and one without MSG should show the "操作成功" tip and clear the inputs.